Several fields in the game screen and world map have names that mislead anyone reading them. The flag that turns off the arrival check is named as if it were about a pending spawn. The timestamp taken when the player reaches a target is named as if something were hit. The stored time from the first half of the final mission is named like a bonus. The world map's player car model and list of car models go by "mode" and "slots". I'd like these renamed to say what they actually mean. Behaviour should not change at all, so the level and timing logic reads correctly.

Right now the game screen uses `spawnPending` as a per-stage switch. `runStage` clears it, and stages that end some other way set it. These are the stages with a deadline or a target car to chase. In the update loop, `if(!spawnPending)` guards the whole 20x20 arrival-zone check. Nothing about that flag concerns a pending spawn. The comment above the check already says it "turns off the arrival check", so the name should say that too. `skipArrival` describes it directly.

`hitTime` gets stamped when the player enters the target zone. At that moment the player is held with `isFinished = true`, and the same loop releases them once more than 1000 ms has passed, provided the level hasn't ended. It marks the arrival, not a collision, so `arrivalTime` fits. I'll update the inline comment that mentions it as well.

`bonusTime` is the one most likely to mislead. A bonus sounds like time subtracted or granted. In fact it is set exactly once, in stage 5 of level 7, when it is still zero, to `elapsedTime + (tc - segmentStart)`, and after that `elapsedTime` restarts. Both `finishLevel` and `failLevel` add it back, so the reported time covers both halves. `startLevel` zeroes it only when the briefing is shown. That keeps it intact when level 7 is restarted from stage 5 onward. The static initializer also zeroes it. `firstHalfTime` says all of this, and every comment that mentions it needs the new name. In the same function, the local `isBonus` marks the end-of-game path: level ids of 8 and above map to level 7 with briefing 2. That has nothing to do with timing, so I'll call it `isGameEnd` to keep the two ideas apart.

On the world map side, `mode` is the byte read right after the map size, and it is passed as the model to the player's `Car`. `slots` and `slotCount` hold the car models that enemies and civilians are built from. The name "slots" clashes with the actor slots in `MonsterManager`, which really are slots. So `playerModel`, `carModels` and `carModelCount` are better, and the load comment should say "car models" instead of "slots". Renaming in place is better than adding accessors or wrappers. The fields are plain statics read from several classes and tests, and a second name would only keep the confusion alive.

Every reference has to move together. That means the player `Car` construction and the two `monsters.spawn` calls that take `carModels[0]` in this file. In `MonsterManager` it means the actor construction and the random heavy spawn, which indexes modulo `carModelCount`; its local `doTurnOn` can become `canSpawn` while I'm there. `WorldMapTest` looks up an object by `WorldMap.mode`, and `CarTest` builds cars from it. A project-wide search for the old names should come back empty before I'm done. Because the fields are static and public, anything outside these files that references them would stop compiling, which at least makes a missed spot loud. The known edge cases are all unchanged. More than 8 car models still overruns the array, and the load still returns 1. The restart-from-stage-5 path still keeps the first-half time.

Since this is purely a rename, the existing tests should pass once their references are updated. The world map test that finds the object for the player model, and the car tests that construct cars from it, pin the loaded field down. It would help to have a test confirming that the final time of level 7 includes the first half both on finish and on fail. That is the behaviour the new name claims.